Several files import standard library classes under needless aliases. Examples are ViewCompat as ViewCompat3, FragmentManager as FragmentManagerCompat, and RequestOptions as g_2. These names hide what the code uses and make it harder to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In this dialog listener, androidx.core.view.ViewCompat is imported as ViewCompat3. The only use is the type == 1 branch, which attaches a ButtonAccessibilityDelegate to BUTTON2 of the AlertDialog. Nothing about the name needs an alias. As far as this file's imports go, it does not clash with another ViewCompat. The same import alias for ViewCompat appears in several other files, along with others such as kotlin.Function0 as Supplier2 and kotlin.Lazy as LazyValue, so this is a sweep across files rather than a one-off.

I drop the alias, import ViewCompat under its real name, and update the one call site. Adding a second import beside the alias would leave both names in use, so I don't do that. The one thing to check in each file is that no other ViewCompat, FragmentManager or RequestOptions is already imported, since that would clash. This is a rename only, so behaviour stays the same. A build passing and the existing accessibility tests still passing are enough to confirm it.